The link extraction code in the upstream extractor is hard to read because its local names say the wrong thing. A variable called "call" actually holds an executed response, one called "doc" holds raw page text, and inside the playlist branch a "response" is really an unexecuted call while a second "doc" (declared mutable and never reassigned) hides the outer one. Anyone tracing where the referer or the variant URLs come from has to stop and work out what each name really is. Please rename these so each says what it holds. Behaviour must not change.

Today the method picks GET or POST from originalLink.method, executes it and stores the resulting Response in `call`. It takes the referer from `call.raw().request.url`, which is the last URL after redirects, and reads the body into a string named `doc`. It then scans that string for packed eval scripts. When the unpacked source's file contains "m3u8", it builds a second request into `response` without executing it, executes that into a `var doc`, matches the stream-info lines, and resolves each variant URI against that inner response's request URL. Nothing here is broken. The trouble is that `call`, `response` and both `doc`s each describe a different kind of object than the one they hold, and the inner `doc` shadows the outer page string.

I want names that match what each one holds. The outer executed result becomes `response` and the page text becomes `page`. The unexecuted playlist request becomes `playlistCall`, and its executed result becomes `playlist`, which can be a `val` because it is never reassigned. With the inner names changed, nothing in the playlist branch shares a name with the outer response or page any more. I am not restructuring the code or pulling out helpers. A pure rename keeps the review small and the risk close to zero. The inner `pattern` and `matcher` still shadow their outer counterparts, and I am leaving them alone here.

Every use of each renamed variable has to follow it: the referer lookup, the body read, the first matcher, the playlist execute, the playlist matcher, and the resolve call. A test should confirm that the output is identical. The referer should still be the post-redirect URL, each variant should still get its height from the captured group, and relative variant URIs should still resolve against the playlist's own request URL.